Tests that expect the SDK's background binder thread to die from a refusal, such as a rejected app id or a duplicated wakeup word, currently have to catch the looper's failure and dig the real exception out of its cause. That pattern is clumsy and repeats in every such test. Tests should be able to run an action and simply learn what killed the binder thread, or that nothing did.

Right now `Host.idle()` idles the main looper and then the SDK's binder looper, which it finds through reflection on `mHandlerThread` each time `binderLooper()` is called. When a task on that thread throws, `idle()` surfaces an `IllegalStateException`, and tests like `appIdsTheServiceRefuses` catch it and check `getCause()` against `InvalidAppIdException`. That couples each test to how the looper reports a dead thread. The new voice input tests probably need the same check for refusals such as `DuplicatedWakeupWordException`. Rather than copying that try/catch everywhere, I want `Host` to record the binder thread's death directly.

In the constructor I look up the binder looper once, keep it in a field, and install an uncaught exception handler on its thread that stores the throwable in a volatile field. A helper then runs the action and `idle()`. If that throws `IllegalStateException`, it joins the binder thread for up to 5000 ms so the handler has run before the field is read, and it returns whatever was recorded, or null. One edge case is that the catch also covers an `IllegalStateException` thrown by the action itself. `binderLooper()` becomes private, so any other caller of it needs a look. `ConnectionTest` switches to the helper. A test should pin down that the refusal comes back as the exception itself rather than wrapped.